Playlist rows misbehave when views are reused. Sentence rows (category 4) can keep a tap action from a word row and show the wrong plus button. They can also show a stale speaker name. Word images fail to load for words with spaces or other special characters. Each row should show only what belongs to its own entry, and images should load for every word.

Right now bind() stores the entry, binds the texts, and for category 4 hides starView. It sets personView visible with the person's name only when that name is non-empty, and never hides it otherwise. Because these item views are probably recycled, a row that once showed a speaker keeps that label after rebinding to an entry with no person, or to a non-sentence entry. A row that was earlier bound as a word also keeps the click listener on itemLayout, and plusView keeps whatever visibility it last had. My fix is to reset personView to GONE in bind() right after bindTexts(), before the category check, so every path starts clean. In the category 4 branch I clear itemLayout's listener and clickability, and set plusView from LanguageHelper.isSupportedLanguage(context). The other branch probably already sets its own listener, but that still needs a check.

The image URL adds the raw word to the query string after only stripping '?' and '!'. Words with spaces, '&', '#' or non-ASCII letters then produce a broken or truncated query. Wrapping the stripped word in Uri.encode fixes this. The stripping stays as it is, so the server receives the same word as before. A test should bind a sentence row after a word row with a person and confirm that the click listener and the person label are gone. It should also check that a word with a space gives a percent-encoded URL.